The travel plans screen no longer matches the APIs of the modules it depends on. The login, account creation, continue-searching and travel-plan modules now publish contract interfaces for their entry points. The travel plans Compose content, the result launcher helper and the login intent factory have also renamed their parameters or methods. The activity still injects the concrete classes and uses the old names, so it fails to build. It should depend on the published contracts and use the current names, with no change in behaviour: same fragments and tags, same status bar handling, and the same handling of login and sign-up results.

Today `TravelPlansActivity` field-injects four concrete types: `ContinueSearchingLauncher`, `TravelPlanLauncher`, `LoginIntentFactory` and `AccountCreationIntentFactory`. It hands `TravelPlansContent` a set of named lambdas: `addContinueSearchingFragment`, `addTravelPlanFragment`, `onResume`, `onBackPress`, `onCreateAccountClick` and `onLoginClick`. It calls `loginIntentFactory.createIntent(...)`. In `onCreate` it builds two `DefaultActivityResultLauncher`s using the named arguments `requestCode` and `activityResultRegistry`. All of these are named call sites, so every rename on the other side breaks this file at compile time rather than at runtime.

The cause is a sweep across modules that moves consumers onto contract interfaces and gives callbacks and parameters clearer names. The journey search view models are going through the same kind of rename right now. On my side, the injected fields become the interface types that callers are expected to use. Those are `IContinueSearchingLauncher`, `ITravelPlanLauncher`, `ILoginIntentFactory` from `login.contract`, and `IAccountCreationIntentFactory` from `account_creation_modal.contract`. The import paths move with them. The `TravelPlansContent` arguments become `commitContinueSearchingTransaction`, `commitTravelPlansTransaction`, `setTravelPlansStatusBarColor`, `onDismiss`, `onRegister` and `onSignIn`. The login call becomes `createLoginIntent`. The launcher constructor now takes `requestKey` and `registry`.

I could add typealiases or deprecated overloads in the other modules so this file keeps compiling unchanged. I'd rather update the call sites. The point of the sweep is to have one vocabulary and to depend on abstractions. Shims would keep the concrete classes reachable from the app layer and postpone the cleanup. Keeping named arguments matters too. Switching to positional arguments would silence the break, but it risks quietly swapping two lambdas with the same `(transaction, containerId)` shape.

The behaviour inside each lambda stays exactly as it is. The continue-searching lambda still adds `ContinueSearchingFragment` with the tag "ContinueSearchingFragment". The travel-plan lambda still adds `TravelPlanFragment` with "TravelPlanFragment" and the `TravelPlanViewType.Full` view type argument. Both lambdas still only call `transaction.add`, even though the new names say "commit". I need to check whether `TravelPlansContent` now commits the transaction itself, because if it doesn't, nothing gets committed. `setTravelPlansStatusBarColor` still calls `window.enableLightStatusBarIcons()`. `onDismiss` still maps to `onBackPressedDispatcher::onBackPressed`. The account creation call still uses `createIntent` with `autoRedeemVoucher = null` and launches through `registerActivityResultLauncher`. Both result callbacks keep their `RESULT_OK` guard and still dispatch `TravelPlansInput.OnSignUpSuccess`. The shared `REQUEST_CODE` stays as it is. This is a rename, not a behaviour change.

Outside this file, the DI graph has to bind each interface to its implementation. Otherwise injection fails at build time or at startup, depending on the framework. I still need to check the module bindings. I also need to confirm that `ILoginIntentFactory.createLoginIntent` keeps the same parameters: `context`, `userCategory` and `targetScreen`. Finally, I should check that `DefaultActivityResultLauncher` still registers itself as a lifecycle observer the same way under its new parameter names.

A test should pin down the wiring, not the names. Invoking `onSignIn` should start the login intent with `Enums.UserCategory.LEISURE` and `TargetScreen.CRM_PUSH_COMPONENT`. Invoking `onRegister` should go through the account creation factory. A `RESULT_OK` result should dispatch `OnSignUpSuccess`, and a cancelled result should dispatch nothing. The fragment callbacks should add their fragments under the expected tags, so that `supportFragmentManager` can still find them by tag. Replacing the concrete classes with fakes of the interfaces should make all of this easier to check.